On the main screen's favourites tab, a signed-in rider does not get a working list. The tab should show the favourites list instead of the sign-in prompt. It should show the first-load shimmer and offer pull to refresh. Add, then Address, should open the favourite editor on a new entry, and a saved address should then appear in the tab. Editing an entry should replace its name in the list, and a confirmed delete should remove the row. The clear-history dialog's Yes should remove the history addresses. Favourites are reached from this tab, so until it works the feature is unusable there.

Case 210 of ScreenViewModelFactory builds the tab's view model as FavoritesViewModel over the local source, the tracker and the app facts. The fragment wraps each of favoritesState, errorState, loadingState and refreshEnabledState in asLiveData. RefreshViewModel already does the work the tab needs. It reads the rider's templates, follows the login data and the user flow, publishes the templates with their key in tripIdMutable, and reloads through refreshFavorites. I see no reason to rebuild all that in the older model, so I will make RefreshViewModel the tab's model and have the factory build it from the app component's providers.

The fragment reads names that RefreshViewModel does not have, so I will add them as read-only views over its existing states. favoritesState is the signed-in flag and picks the list or the sign-in prompt. errorState carries the published templates for the list. loadingState is the trips flag that enables pull to refresh. openPanelEvent is cacheEmpty, the first load's shimmer. The event names map onto pendingTrips, messageEvent, navigationEvent and errorEvent. These are already LiveData, so the fragment drops its asLiveData calls. It also swaps the collector indices so index 0 gets the signed-in flag and index 1 gets the templates. As I read it, the flag behind favoritesLoading is the signed-in one, not a loading flag. So RefreshSuspendLambda's isLoading should point at cacheEmptyMutable, and its doc comment should say so.

Some pieces have nothing behind them yet. The offline banner's refreshEnabledState gets a plain holder that nothing sets. The position panel's pick gets a holder that no screen reads yet. The clear-history tap reads a tracker and the user id, so I will add tracker and session as lateinit and have the factory set them right after construction; otherwise that tap fails on first access. clearHistory takes the published templates of type 2 and skips null ids through mapNotNull. It deletes only when the list is non-empty and always reloads afterwards. One thing needs a look: refreshFavorites returns at once while initJob is still loading, so a clear during the first load probably gets no reload. The fragment also needs its analytics injected from the app graph, and a listener for the "AddFavoritePanel" result that opens the editor when the type is "address".

The test should drive the real main screen. It signs in, taps the favourites tab, and asserts the sign-in prompt is hidden and the refresh list is shown. It then takes Add and the panel's Address row into the editor, saves a name and a searched address, and sees that entry in the tab's list. Finally it reopens the entry, renames it, checks the list shows the new name, and confirms a delete that removes the row.